In Settings, choosing the weight or height unit that is already selected (Kilograms or Centimeters) should leave the saved weight and height exactly as they are. A re-tap must not silently change the body measurements that the BMI screen relies on.

Today a pick in the weight or height unit list probably runs the unit conversion on every selection without first checking whether the unit actually changes. The existing test shows that switching weight from the first to the second unit stores 176. Re-selecting the current unit probably goes down the same path, so it converts a value that is already in that unit, or round-trips it with rounding, and the stored int drifts. I want the handler to compare the picked index with the unit that is stored now and return early when they match. I prefer that to trying to make the conversion round-trip exactly, because integer rounding in a kg/lb or cm/ft-in round trip can still lose a unit. Height probably needs the same guard for both of its stored parts, feet and inches as well as centimetres, so I still need to look at how the height handler writes them.

The test seeds user_weight 80 and user_height 170 and opens settings once. It picks index 0 in weightHolder and then in heightHolder. For each pick it checks two things: the label still reads "Kilograms" or "Centimeters", and the stored value is unchanged.